Opening a deep link to a series, as the reminder overlay and the rails do, loads no series info. The type of the link is only logged, and every link goes through the element lookup. Series links should load the series itself, so the info page shows the right asset.

Right now ExtraInfoAssetViewModel's getExtraInfoAsset ignores its type argument except for a Timber log line. It always calls getExtraInfoUseCase with ExtraInfoEventParams(externalId, channelId), the lookup used for an element. For a series id that lookup finds nothing, so asset never gets a value. I'll branch on DeepLinkAssetType.SERIES and route it through getExtraInfoOfSeriesUseCase with the existing SeriesSuccessHandler and SeriesErrorHandler. That way a series loaded by deep link fills the view model the same way the normal series path does. I'm not adding separate program and folder branches, because this data source's program and folder lookups give nothing, so those types keep the element lookup. The doc comment needs to say this instead of "used only for logging."

The test should sign in and call getExtraInfoAsset with SERIES, "series-1" and a null channelId. It then awaits asset and checks that titleAsset is "Evening News". This pins down that a series deep link resolves to the series and does not end up empty.